Theme-aware view styling still goes through the old `com.zalravia.util.ThemeManager` singleton in this list fragment and in many dialogs and activities. Move these call sites to the shared styling helper in `app.util`, so theme-attribute resolution lives in one common place. Behaviour should not change.

In `YQEntryListFragment`, when the bottom layout is shown, the review button gets its background from `ThemeManager.getInstance().resolveAttribute(getActivity(), R.attr.act_common_button_bg_drawable).resourceId`, passed through `ContextCompat.getDrawable`. The same pattern repeats across several dialogs and `YQExerciseAnswerSheetActivity`. The aim is for all of these callers to use `app.util.ViewStyler` rather than the `com.zalravia.util` class. I keep the existing call shape, `getInstance().resolveAttribute(activity, attr)` returning a `TypedValue`, so each `resolveAttribute` call site only changes its import and its receiver. That is simpler and less risky than rewriting every caller to resolve attributes through the theme directly.

In this file, only the import and that one expression change. Other files follow the same pattern. The one rename I know of is `setBackgroundByAttr`, which becomes `setBackgroundInViewFromAttr` in the welfare prompt dialog. I still need to check that `ViewStyler` returns the same `resourceId` for every attribute used, and that no `ThemeManager` callers are left anywhere else. A test should confirm the review button still gets the themed drawable under each theme.